The song detail and song info models now expose the value these lyric checks depend on through `getDuration`, not `getLrcType`. The loader and the prepare step still call the old accessor. They need to read the same value again so the lyric-size and lyric-download logic keeps working.

In `SongDetailLoader`, two checks compare a value against 4 by calling `songDetail.getLrcType()`. The first sets both `setLrcSize` and `setLrc2Size` to -1 when that value is 4 or `lrcList` is null or empty. The second only considers suspending for a lyric download when the value is not 4 and at least one lyric size is at least 0. `PrepareSongModel` fills the value with `song.setLrcType(data.getLrcType())`. Because the accessor on these models is now `getDuration`, every caller has to move to the new name. I am keeping the comparison against 4, the null and empty checks, and the size and version logic exactly as they are.

I need to check that no other caller of the old getter remains in the further files. The comment in the loader still says "Lyric type 4", and `setLrcType` keeps its name. That mismatch with `getDuration` needs a look to confirm the value stored really is the one these checks expect. A test should pin down two cases: a detail whose value is 4 gets -1 for both sizes, and a detail with a different value, a lyric size of at least 0 and a changed lyric version sets `isDownloadingSuspend`.